The socket channel currently keeps the health of its long connection to itself. Heartbeats go out on a timer and their replies are swallowed, and the connection can close, but nothing else in the app hears about either. Other parts of the app want to know whether the socket is alive and how long the server takes to answer a heartbeat, for example to show connection status or react to a bad network. The socket channel should report "connected" with the heartbeat round-trip time each time a heartbeat reply arrives, and report "disconnected" when the connection closes.

Today SocketChannel schedules each heartbeat on heartbeatTimer and sends it with send(heartbeat.createRequest()). When a packet comes in, it sets lastPacket and checks each BaseHeartbeat with isHeartbeatResponse. A heartbeat reply makes it return early, so the reply is silently dropped. onClosed stops the heartbeat and informs the listener, but the listener belongs to whoever built the channel. Nothing app-wide learns about liveness or latency, so I plan to publish through the existing ConnectStatusManager singleton with notifyConnectStatus(boolean, long).

To get a round-trip time I record when the heartbeat is sent. I set a volatile heartbeatSentAt field inside the TimerTask just before the send, and subtract it in the response branch. I use SystemClock.elapsedRealtime instead of wall time so that clock changes can't produce negative or absurd values. The field is volatile because the timer thread writes it and the socket callback thread reads it. The channel could have several heartbeats, or a reply could arrive after the next send. In that case the delay pairs with the most recent send, which I accept as an approximation. A reply that arrives before any send would compute against 0, which is probably rare, but I should keep it in mind. On close I report false with a delay of 0, after stopHeartbeat and before the listener runs.

A test should check three things. A heartbeat reply triggers notifyConnectStatus(true, elapsed) with the elapsed time measured from the last send. A non-heartbeat packet triggers no notification. onClosed reports false with 0.